The call record pager and its card fragments use names that mislead. The neighbour-dimming code calls the card before the current one "after" and the card after it "pre", so the two are swapped. The first panel's click handler is named as if it opens a profile, while it probably opens a chat. The card's user-entry handler is named as if it starts a call, but it opens the user's own page. The page listener's parameters are named i, v and i1. Rename all of these to say what they do, with no change in behaviour.

When the page changes, the pager dims the card at position - 1 unless currentIndex is 0. It dims the card at position + 1 unless currentIndex is the last index. The local for position - 1 is called afterFragment and the one for position + 1 is preFragment, which is backwards. I'll rename them previousCard and nextCard so they match the comments about the first and last card. In the page change listener, onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. I'll give them the usual names: position, positionOffset, positionOffsetPixels and state. Both methods are empty, so only readability improves. The first panel's listener calls openProfile. From what it is meant to do, it probably opens a chat with the selected record, so I'll call it openChat. In the card fragment, onCallClicked only calls RouteNavigator.openUserSelf with the record's details and never places a call, so onUserEntryClicked fits better, since it is bound to the userEntry view.

This is rename only. openProfile and onCallClicked are both private, so their only callers are the click listeners in their own files. I'll still search for other uses, such as reflection or layout references. No logic changes. A test should confirm that paging still dims both neighbours, that the first and last cards skip the side that is missing, and that a single record skips both. Tapping each panel and the user entry should still reach the same screens as before.